The survey list controller's public methods have names that describe a sync queue, not what they do. For example, `isQueued` deletes a survey, `isPaused` clears its responses, `enqueue` refreshes a list row, `retry` opens sync options, `setSource` exports responses, `onCancel` reloads the list, and `isIdle` reports whether the welcome screen was shown. Callers in the main activity read wrongly as a result, and their comments repeat the wrong meaning. The methods should be named after what they do, with no change in behaviour.

Today `SurveyListController` implements `ItemActions` with misleading names. `isQueued` calls `dao.deleteRecord` and then joins `dao.isHidden` with the two `cacheStore` file deletions using a non-short-circuit `&`. `isPaused` clears responses and checks `dao.isEmpty` and `deleteAllFiles`. `enqueue` forwards to `adapter.updateSurvey`. `retry` calls `items.onOpenSyncOptions`. `setSource` writes the responses archive into the picked tree. `onCancel` imports any `importedSurvey` extra and reloads. `isIdle` returns `prefs.isWelcomeShown()`. Because a boolean "is" name hides a destructive call, `MainActivity.deleteSurvey` reads as "toast unless queued". That is exactly the confusion the comments there record.

I plan to rename each method after its action: `deleteSurvey`, `clearResponses`, `updateSurvey`, `openSyncOptions`, `exportResponses`, `reloadSurveys` and `isWelcomeShown`. The method bodies stay as they are. I won't split or restructure anything, because the goal is readability and the `&` chain deliberately runs every cleanup step. The internal callers `remove` and `pause` must switch to the new names. The interface changes with the controller, and its class comment about queue operations gets replaced. I'll also align the `exportResponses` parameter name to `tree` in both places. In `MainActivity`, every call site (`onSync`, `onRetry`, the delete and clear handlers, the export result, the resume path, the welcome check) and its explanatory comments need updating. The block around the survey lookup near the bottom mentions "enqueue" and still needs a look.

Behaviour should stay identical, so tests should pin it. `deleteSurvey` returns false if any of the three steps fails, yet still attempts all of them. `clearResponses` behaves the same way for its two checks. `isWelcomeShown` mirrors the preference. `reloadSurveys` still shows the import-failed toast when insertion fails.